The therapy-plan tests never check what happens when the app is opened from an appointment push notification. That path is easy to break without anyone noticing. We want coverage for it: a logged-in user who opens an APPOINTMENT push should land on the therapy plan. Switching to its table view should then list the expected appointments, including the practitioner's name.

The test class already drives the therapy plan through StandInSession and AppDriver, with cases such as picking a family member before viewing appointments. None of them starts MdocActivity from an intent carrying push extras. So the route from a notification with msgType "APPOINTMENT" and msgValue "appt-1" into AppointmentFragment has no test. I want one that launches the activity with exactly that intent after StandInSession.login. It should wait until the current screen is an AppointmentFragment, then select the second tab.

The table fragment is created lazily by the tab layout, so I can't grab it right away. I look it up in the plan's childFragmentManager and wait until its view exists. Then I wait for the RecyclerView to report three items and to have laid out at least one child. Without those waits the test would be flaky. The assertions compare the set of titles, so row order doesn't matter: Physiotherapy, Video consultation and Ergotherapy. The adapter's field name, appointmetnDetails, looks misspelled, but I use it as it is. I also check that "Eva Herz" appears in the rendered rows, which shows the practitioner text really reaches the screen.